Several local variables in the video camera helper have names that say nothing about what they hold. There is a generic `ret` in `getRecordSize` and in `getAvailableSize`, `h264` for what is really a file data source, and `fos` for a `RandomAccessFile`. People reading the sizing and audio/video sync logic have to work out what each one is, and `h264` actively misleads, because the value is not an H.264 stream. I want these locals renamed so each name describes its value. Behaviour, log output format and return values must stay exactly as they are.

In `getRecordSize` the camera size comes back from `getAvailableSize` with `MediaRecorder` as the target class. The value is held in `ret`, logged and returned. In `syncAudioVideo`, `FileDataSourceImpl(originFile)` is stored as `h264` and wrapped in an `IsoFile`. Its string form is interpolated into each `Mp4TrackImpl` name together with the track id. The rewritten file is written through a `RandomAccessFile` bound as `fos`. Inside `getAvailableSize`, `ret` holds the first size, biggest first, whose long and short sides both fit the request. That value is then compared against a second candidate when the first pick is square.

None of this is broken. The problem is only readability. `h264` suggests a codec stream when it is really just a file-backed data source. `fos` suggests a FileOutputStream, which the value is not. `ret` hides the fact that it is the largest fitting size, and that fact matters when reading the square-versus-other branch.

I'll do a plain rename. `recordSize` replaces `ret` in `getRecordSize`. In `syncAudioVideo`, `dataSource` replaces `h264` and `file` replaces `fos`. In `getAvailableSize`, `largest` replaces `ret`. I'll keep `finalSize` and `other` as they are, because their names already fit.

A few things need checking so behaviour stays identical.
- The interpolation `"$dataSource[...]"` must still resolve to the variable followed by a literal bracket, just as `"$h264[...]"` did. Kotlin stops the simple template name at `[`, so the track names come out unchanged.
- The log messages interpolate the variable's value, not its name, so the log text stays the same.
- The `file` lambda parameter inside `use` shadows nothing in that scope.

The same naming cleanup is probably going into the recorder activity and the picker utility at the same time. Those renames live in their own files and do not need anything from this one. Since the change is purely cosmetic, the existing behaviour is what a test should pin down:
- For a 1080x1080 target offered both 1080x1080 and 1080x720, `getAvailableSize` still picks 1080x720.
- A non-square largest fit is returned as is.
- `first` still throws when nothing fits.
- `syncAudioVideo` still produces tracks and a matrix identical to what it produced before.